Calling hashCode on a CatalogListDto quietly reorders its items list. That means merely hashing the object, for example by putting it in a HashSet or using it as a map key, changes what callers see when they iterate. The hash should still be order-independent, and the list must keep its order.

Right now hashCode calls Collections.sort on the items field directly, which reorders the list in place. It then converts the list to an array and feeds that to Arrays.hashCode. Sorting by CatalogItemDto.compareTo, which orders by hash, is what makes the result the same however the items arrived. So the sorting has to stay, but it must not touch the list. A hash method should have no side effects. If items happens to be an unmodifiable list, Collections.sort would probably throw.

The list is already being copied into an array, so I'll create that array first and sort it with Arrays.sort. That keeps the hash value identical to today's, because the same elements in the same sorted order go into Arrays.hashCode. The null check on items stays. I'll update the comment so it says the sort works on a copy. A test should build a list with items out of hash order, call hashCode, and check the list's order is unchanged. It should also check that two DTOs holding the same items in different orders still get equal hashes.